Typing the `/dumpne` command into the launcher's search box is meant to list the notifications the launcher has kept. It is not usable today: the history code still reads from an older database and dialog API, and the store does not keep each notification's text. Typing `/dumpne` should open a dialog that lists each kept notification with its app icon, its label and its message text.

The history routine, `showHistory`, still reads from `host.database`, with `historyDao().loadAll()` and `cache()`. It looks entries up by `item.time`, builds a plain `StringBuilder`, and shows it through `DialogManager.show(host.activity)`. None of that matches the `NotificationStore` the dots controller now writes to. The store has no way to read every row back, its `Cache` has no title-and-time lookup, and the table has no column for the notification's text.

I plan to add a `text` column and give `NotificationEntity` a defaulted `text` field, so existing callers keep compiling. `NotificationDotsController` fills it from `n.state.text`. The store gets `loadAll()`, ordered by rank, and `Cache.queryEntries(title, time)`. That lookup needs an `IS NULL` branch, because `title = ?` never matches a null title. The history then switches to `timestampPublished`, `host.store` and `host.dialogManager`. It builds a `SpannableStringBuilder` so the icon spans from the new `AppIconSpan` survive; a plain string would drop them. An app that is not installed yields an empty icon rather than an error.

Adding a column probably means the store's database version or upgrade path needs a look. The test should post one message from Ann, "Lunch at one?", and wait until `loadAll()` is non-empty. It then types `/dumpne` into the search field and fires the search action. It should check that the dialog's `R.id.message` contains " - Lunch at one?", which pins down both the stored text and the way the command is routed.